CarrierActivity and NonFleetDriverHomeActivity each keep their own private FragmentPagerAdapter. The two copies are nearly identical: both serve a fixed list of prebuilt fragments and return tab titles by position. Any later fix to tab paging has to be made twice, and the copies can drift apart. Both home screens should page through their tabs with one shared adapter that is used in the same way. Tab order, tab titles and paging behaviour on each screen must not change.

Today CarrierActivity builds its fragments list (including pastShipmentsFragment), wraps it in its inner TabsAdapter, and hands that to the carrier_view_pager ViewPager. TabsAdapter has no titles field of its own. getPageTitle reads the activity's tabTitles field directly, which is why it is a non-static inner class. NonFleetDriverHomeActivity has HomePageAdapter, which does the same job but takes a titles array in its constructor. Apart from where the titles come from, the getItem, getCount and getPageTitle bodies are the same in both.

I'll move this logic into one public class under the utilities package. It takes a FragmentManager, the fragment list and a String[] of titles, and both activities will use it. A shared class cannot read an activity field, so the titles have to come in through the constructor, as HomePageAdapter already does. That means CarrierActivity must pass tabTitles when it builds the adapter. The adapter keeps a reference to the array rather than a copy, so titles are still read at call time. If CarrierActivity changes elements of tabTitles in place (updateCount probably does this for counts), the tabs will still show the change. This only works if the field is never reassigned to a new array, so I need to check how tabTitles is updated. After the move, the FragmentManager and FragmentPagerAdapter imports and the inner classes in both activities are no longer used and should go.

A test should check that on each screen getCount equals the number of fragments and that getItem returns the same instances that were passed in. It should also check that getPageTitle reflects an in-place change to the titles array made after the adapter is built.